Property node getters are now typed, so reading a node's value already gives the declared type. Many call sites still cast those values explicitly, for example to Boolean, Balayage or Rafale. Remove these redundant casts so the code reads cleanly and the compiler checks the types.

In this class the battery update runs only when the battery service flag is on and batteriesInfo.getSrc() is non-null. The flag is read from getServiceBatteryEnableNode().getValue() and cast to Boolean. The node's value is now typed, so the cast adds nothing. I keep the condition and the unboxing the same: a null flag value still throws on unboxing, as the comment above it warns. I update that comment only if it still mentions the cast, because the null risk itself stays.

The same cleanup covers the other callers: Boolean flags such as isTfm, displayBeams, isPCTarget and validator nodes, plus typed values like Balayage, Decoupage, ConfigurationSonde, Rafale, ModelMode and presenter lookups. I drop a cast only where the getter's declared type already matches. Otherwise compilation breaks, which is the point. No behaviour should change, so the useful check is that everything still compiles. Existing tests on the battery nodes should pass unchanged.